The serial read loop in ShopinReader breaks in two ways. If bytes are already waiting in its 32-byte buffer and a large read arrives, the buffer overflows. When the stream ends, read returns -1, which corrupts the byte count and the copy. Reads should never exceed the buffer, end of stream should stop the thread cleanly, and every complete 10-byte frame should be delivered without dropping leftover bytes.

Right now the thread reads up to 32 bytes into readData and puts them into a ByteBuffer of capacity 32. So if 10 or more bytes are already held and a read returns more than 22, the put overflows. On end of stream, len is -1: count goes down, and Arrays.copyOf with a negative length fails. When count reaches 10, the loop posts only the first 10 bytes and clears the buffer. Any extra bytes that came in the same read are thrown away, so later frames slip out of alignment.

I'll cap each read at the smaller of readData.length and buffer.remaining(), and return as soon as len is below zero. For framing, I flip the buffer, pull out every complete 10-byte frame in a loop, and post each one as a DataEntity. Then I compact, so partial bytes carry over, and set count from buffer.position() so it always matches what is held. Because frames are drained at 10 bytes, remaining never reaches zero for long, so a read limit of zero shouldn't occur. Tests should cover a 25-byte burst giving two frames with 5 bytes kept, and a clean stop at end of stream.